The view models and fragments still read user state through Java-style getter calls on the user repository, such as getUser(), getUserForRequestsMap() and getUserLoggedInFlag(), and read task LiveData through getLiveData(). Now that the repository exposes these as Kotlin properties, callers should read them the idiomatic way. Nothing about what the address screens show, including the loading indicators, should change; the goal is consistent, readable call sites across the app.

At present the address view model builds six of its LiveData fields by calling userRepository.getUser() and mapping it: the invoice and shipment address lists, the two defaults and the two default positions. The two loading flags map getUserForRequestsMap() and count a null user as still loading through the null-safe check on the address list. The repository now has a user property and a userForRequestsMap property, so these call sites should read those properties directly. Kotlin would let the getter calls keep compiling only if the repository stays in Java or keeps the old methods around. I am not keeping shims, because one access style is easier to follow and it matches the other callers that move in the same pass: the main menu view model (userLoggedInFlag, userForRequestsMap, getMenuTask.liveData), the invoice address edit fragment, and the new checkout and home page view models.

This is a rename at the call site only. Each map lambda and the null handling inside the loading flags stay as they are, so every field should emit exactly what it did before. One thing still needs a look: whether the property returns the same LiveData instance each time, as getUser() probably did. If it does not, the fields could stop updating together. A test should check that a user emission updates all the mapped address fields, and that both loading flags stay true for a null user and for a user whose lists are null.